On the collection screen, a search that returns no matches leaves the list showing the previous results, and the empty-state prompt never appears. Each new search should clear the old results at once, and an empty result should show the no-data notice.

Today `searchFilter` clears `mCollectionList` and then asks `mCollectionPresenter.getCollectionList` for fresh data, but it never tells `mCollectionAdapter` that the list was emptied. The adapter therefore keeps drawing the stale rows until the callback adds data and calls `notifyDataSetChanged`. When the search returns nothing, that notify probably never runs, so the old rows stay. The callback that fills the list also never calls `loadNoDataDialog()`, so the empty state is not shown after a search.

I will call `notifyDataSetChanged` right after each `clear()` in both branches, so the view empties at once. I will also call `loadNoDataDialog()` at the end of the data callback, outside the branch that adds data, so it runs on both empty and non-empty results. I still need to check that `loadNoDataDialog` handles the non-empty case and does not show the notice when data exists. A test should check two things: clearing the key or typing a key with no match gives an empty list plus the no-data notice, and a matching key shows only the matching rows.